MainActivity.appList is declared as a raw ArrayList, even though everything that reads it treats its elements as AppInfo. MainActivity and the four app click listeners each cast every element they take out of the list, and the comments remind readers that the list must hold only AppInfo. The element type should be stated once, in the declaration, so the compiler enforces it instead of comments. Readers should no longer need casts or import lines to use entries. Behaviour must stay the same: the same null and size checks, the same slots filled and the same URLs opened.

Right now appList is a public static raw ArrayList, and it is created as a raw ArrayList in initViews() only when isConnected is true. Every reader casts what it gets back to AppInfo. MainActivity does this for the four names and four image URLs when the size is at least 4. The first, second, third and fourth click listeners do it for getAppUrl() at indexes 0, 1, 2 and 3. Nothing checks the element type at compile time, so the rule "only AppInfo goes in" exists only in comments. A wrong element would fail with a ClassCastException at the point of use, not where it was added.

I want to declare the field as ArrayList<AppInfo> and create it as new ArrayList<AppInfo>(). Then every get() returns AppInfo, and I can drop the casts, the AppInfo imports in the listeners, and the comments about casting. I could keep the raw type and put the cast in one helper method, but that still leaves the type unchecked at insertion. Declaring the element type is the direct fix. The null checks and size bounds stay exactly as they are: size() > 0 for the first listener, >= 2, >= 3 and >= 4 for the others, and >= 4 for filling the layout. The offline case, where appList keeps its earlier value or stays null, also stays as it is. While I am in ThirdAppClickListener, I will rename the misspelled constructor parameter acivity.

Whatever fills the list, probably LoadAppsTask, still needs a look. It has to compile against the typed field, and if it adds anything other than AppInfo, that now becomes a compile error, which is the goal. Nothing here changes runtime behaviour, so a test should pin down that behaviour. With four entries, the texts, images and click URLs should match indexes 0 to 3. With fewer entries, the layout defaults should stay and clicks beyond the list size should do nothing.